The restore cases in DaoDispatcher build text-styling values through opaque class names: jn8 for link styles, qm8 for the geometric transform, and v53 for font weight. The link-annotation restore path also declares and casts its styles as jn8. This makes it hard to see what each saver rebuilds, and hard to check that the restored objects match the real Compose text types used elsewhere. Restored values should be built from, and typed as, the real Compose text classes, with no change to restore behaviour.

Today each case in DaoDispatcher's invoke turns a saved list or value back into an object. Case 19 collects up to four SpanStyle entries, treating Boolean.FALSE or null as "absent", and passes them to jn8. Case 22 converts two Numbers to floats and hands them to qm8. Case 24 wraps an Integer in v53. A later case restores a link annotation: it runs the second list entry through the styles saver held in qc7.j, casts the result to jn8, and builds qs4 from the text and those styles.

By their arguments, jn8 is probably TextLinkStyles, qm8 TextGeometricTransform and v53 FontWeight, but none of that can be told from the names. I want the dispatcher to name the Compose types directly. I'll import TextLinkStyles and TextGeometricTransform. I'll write FontWeight fully qualified, which avoids one more import.

Case 24 still reads v53.b into an unused companion local. I'll leave that line alone for now, since removing it is outside this change. It still needs a look later to confirm v53 and FontWeight really are the same class.

The risk is a type mismatch. If whatever invokes these restorers, or the code that consumes qs4's styles, still expects jn8, then casts or constructor calls can fail. I need to check that TextLinkStyles matches what qs4's constructor and the qc7.j saver produce. I also need to check that the FontWeight constructor takes the value that case 24 passes in (an Integer cast from obj). A test should round-trip each saver: four-style links with some entries null or Boolean.FALSE, a transform saved as 1 and 2.5 restoring to 1.0f and 2.5f, and a font weight. It should assert that the restored objects equal the originals.